Two service methods have misspelled names: the migration call is `migrgateToCMX` and the registration-code conversion is `converRegCodeCMX`. The typos make the code harder to read and search, and they spread to every caller, interface and test mock. Both methods should be spelled correctly everywhere. Their behaviour must not change.

`MigrationServiceImpl.migrgateToCMX` looks up the CMX API key and builds the regCode URI. It then calls `handleCallBackAPIService.converRegCodeCMX` and returns early if that response is not 2xx. The batch loop in the same class calls `migrgateToCMX` once per record. Both names are typos, and they are part of public interfaces, `MigrationService` and `HandleCallBackAPIService`. So renaming them only in the implementation would break the `@Override` contracts.

I am doing a plain rename to `migrateToCMX` and `convertRegCodeCMX`, without adding deprecated aliases. As far as I know these are internal service interfaces. Keeping the old names around would just preserve the noise. The rename has to reach both interfaces and both implementations, including the `synchronized` modifier on `convertRegCodeCMX` in `HandleCallBackAPIServiceImpl`. It also has to reach the call sites here and the Mockito stubs in `MigrationServiceImplTest`, which mock `converRegCodeCMX` with `anyString()` matchers. Other callers or reflection-based references probably don't exist, but a project-wide search is still needed. The existing tests should pass unchanged once their stubs use the new name, which confirms the behaviour is the same.